The Morgan item can be held in use, but nothing in the world comes of it. While Morgan is in use, a ball should appear and keep growing. When the player lets go while the ball is above size 1, it should spike the living creatures around it and then shrink away. The ball has to be a proper registered entity. It must keep its size and colour across a save and reload, so the spell behaves like the mod's other conjured effects.

ModEntities keeps a static EntityType field for each conjured effect: AUTHORITY, SMITE, GATE_CHAIN, LIGHTNING_BOLT, SPATIAL_DISORIENTATION. Each one is filled by a call to the generic register helper, which takes the entity's entityName, its constructor reference, a width and height, and a callback that stores the built type. There is no type for the Morgan ball, so a MorganBallEntity can't be spawned through a registered type, saved, or reloaded. I add a MORGAN_BALL field and register it the same way, placed next to GATE_CHAIN. I give it the same 0.1F by 0.1F box as the other mahoujin-style effects, not the zero size used for the lightning bolt. I use the field-plus-callback form instead of a DeferredHolder like EXPLOSION_MAHOUJIN so it matches its neighbours and can be referenced directly from the entity's own constructor. The entity class itself, with its growth, damage and colour state, is written alongside this. It probably relies on the contract immunity check so the caster and contracted players aren't spiked.

The test should start the player using Morgan and tick a few times. It then checks that the sphere size grew to the expected value, and that a reloaded copy keeps both the size and the colour array. That reload check depends on the registered type. After the player stops using the item, a nearby player should take the expected damage, and the ball should eventually remove itself.